The pool data screen's code is hard to maintain. It opens the coin-type popup through calls with single-letter names such as `a`, `b`, `d` and `j`, so nobody can tell which popup options are set. The shared click-throttling state and the URL opener are reached through common-module holder objects, but the common module is moving these to package-level declarations, and sibling screens are switching over together. This screen should read the library's public builder and callback API, use the common module's new entry points, and behave exactly as it does today.

Today the screen guards its back button, its title tap and the all-network hashrate toggle with the same pattern. It reads `Date().time`, compares it against `ViewBindingAdapters.lastClickTime` plus `ViewBindingAdapters.clickInterval`, runs the action only when the gap is strictly greater, and then stores the new time. The block list opens a block's `hashUrl` through `CommonHelper.openUrl` only when that URL is non-empty. The coin popup is assembled through a chain of calls on `e_2.a(this)` and an anonymous subclass of `g` that overrides `c` and `f`. I can tell from the bodies that `c` swaps the arrow to "pack up" and `f` swaps it back to "drop down", but the builder calls themselves say nothing about what they do.

The common module now exposes the click timestamp, the interval and `openUrl` at package level. Other screens are moving to those imports at the same time. Keeping this file on the old holder references would leave it behind the rest of the code base. It also would not match how the sibling activities read.

For the click guard I keep the comparison and the update exactly as they are and only change where the names resolve. The timestamp must stay a single shared value, not a per-screen field. The existing comments say a tap on any other guarded handler within the interval blocks this one, and that coupling is part of current behaviour. I considered giving the activity its own local throttle, but that would quietly change how it interacts with the rest of the app. The title tap still opens the popup only when `poolCoinTypeSelectDialog.isDismiss` is true, and it still updates the timestamp whether or not the popup opens.

For the popup I switch to `XPopup.Builder` with named options. I map each existing call to one option: anchor at `timeText`, back press does not dismiss, drag disabled, shadow background on, destroy on dismiss, and dismiss on outside touch. The callback becomes a `SimpleCallback` with `onShow` and `onDismiss` carrying the same drawable swaps, and `asCustom` attaches the existing dialog before `show()`. I need to confirm each pairing, especially the two `false` flags, because a swapped argument would change behaviour without any compile error. The callback's `BasePopupView?` parameter stays nullable here, even though the sibling activity declares it non-null. That should be fine for an override, but it is worth a compile check.

The class reuses one `poolCoinTypeSelectDialog` instance while destroy-on-dismiss is set. That was already true before, so I am not changing it, but I will check that a second open after a dismiss still renders. The import block also has to change: drop the holder imports and the unclear `e.f.a` ones, then add the package-level declarations, `XPopup` and `SimpleCallback`. I will leave the other files in this migration to their own edits.

Tests should pin down the following. A second tap on back or on the title inside the interval does nothing. A tap just past the interval acts. A tap on one guarded view suppresses an immediate tap on another. The title opens the popup only while it is dismissed. The arrow icon flips on show and flips back on dismiss. Back press does not close the popup, but an outside touch does. Blocks with an empty `hashUrl` ignore taps, and blocks with a URL open it and log the event.